Loading a profile should clear the stored settings before the new profile is saved, but it currently goes through a transaction-wrapped clear helper on the settings DAO. The settings should be wiped directly through the DAO's delete-all operation. Separately, the profile-loading use case should not be exposed outside its module.

Right now LoadAndSaveProfile drops the "unique_identifier" preference, calls repository.settingsDao.clearWithTransaction(), then saves the profile with saveProfile(profile, true) and wraps it in a ProfileSummaryItem. I want the settings wipe to call the DAO's plain deleteAll() instead of the transaction helper. The order stays the same: clear first, then save, as the comment says. Both calls stay separate suspend steps, so a failure between them still leaves settings empty with no profile saved. I should check that deleteAll is a suspend function, or at least callable here, and that it clears the same rows the old helper did. It is in the same spirit as the notifications pruning elsewhere, which now goes straight to the API through notificationApi instead of through a repository wrapper.

The class also becomes internal, so I need to confirm every caller lives in the same module. A test should check that invoking the use case calls deleteAll on the settings DAO before saveProfile with true, and that the returned item wraps the loaded profile.